In the incoming-message listener, the variable holding a received file's location, or the video id pulled from a YouTube link, is called `muc_name`. That name suggests a group-chat room name, which it never is, so people reading or changing the code misread what gets stored with each chat message. The checks for the "filetype" property also cast the value to String before comparing it with null, which adds noise for no reason. The code should say what it means, and message handling must behave exactly as it does now.

When a packet arrives, the listener declares `muc_name` and `type`. If the message has a "filetype" property, it reads the "file" property into `muc_name`. It then sets `type` to the filetype when that value contains "audio", "img", "video" or "youtube". When there is no filetype, it looks at the body for one of several YouTube URL forms, sets `type` to "youtube", strips the text down to the video id and stores that in `muc_name`. Otherwise `type` is "msg". `muc_name` is then passed to the `ChatContact` constructor right after `nickname` and saved through `ChatHistory.saveMessage`. In every path it holds a file reference, a video id or null. It never holds a multi-user chat room name.

So the fix is a rename, and `fileUri` fits best. It matches the "file" property it is first read from, and it reads sensibly as the locator handed to `ChatContact`. A YouTube id is not strictly a URI, but in this model it plays the same role as the file reference, and the `type` value tells the two apart. I considered something broader like `payload`, but that is vaguer than needed. I considered splitting into two variables, but that would change how the constructor call is fed, and I want this change to have no behavioural effect.

The rename has to reach every use: the declaration, the assignment from the "file" property, the four YouTube branches (each has an assignment, a follow-up statement and a `Log.d` "URL extracted" line), and the argument to `ChatContact`. The log text stays the same, so anyone watching logs sees no difference.

Next, the null checks. The expression `(String) message.getProperty("filetype") != null` appears three times: in the main message path and in the two later blocks that work out `fileType`. Casting only to compare with null adds nothing, so I compare the raw property instead. Behaviour stays the same. A null property is still skipped. A non-null value still reaches the `((String) ...).contains(...)` tests right after, which cast as before. A non-String value would still fail at a cast, just one expression later. I am leaving the repeated casts inside the `contains` chains alone. Pulling them into a local would be a nice follow-up, but it would widen a change meant to be mechanical.

While renaming I see that each YouTube branch has a statement calling `replaceAll` on the variable and discarding the result, so it does nothing. That deserves its own look rather than being folded into a rename. No other file should need changes, because the variable is local and only its value leaves this method. I should still search the project for `muc_name` to be sure no comments or sibling classes imply the old meaning.

For tests, the aim is to show nothing changed. A message with a "filetype" of, say, an image type and a "file" property should produce a saved `ChatContact` whose file field equals that property and whose type is the filetype. A message with no filetype and a youtu.be or watch URL should store the extracted id with type "youtube". A plain text message should store a null file field with type "msg". Running these against the code before and after the change should give identical results.